On the "cache more episodes" screen opened from a video, turning the device (or any recreation from saved state) breaks the page. The episode list should still appear exactly once afterwards, with no duplicated or stacked page content, and the episodes such as "Duckie Paddle" should still be visible. Rotation is common on phones, so the screen must survive it cleanly.

The download-more screen is reached through ContainerActivity.startDownMore from MainActivity, and ContainerActivity hosts the page as a fragment. My suspicion is that ContainerActivity adds its fragment in onCreate every time without checking whether the fragment manager already restored one from savedInstanceState. On recreation that would leave two fragments stacked, or a fresh empty one on top of the restored one. That still needs a look in ContainerActivity itself. The guard belongs there, typically only adding the fragment when savedInstanceState is null, rather than in each fragment, because every page hosted by ContainerActivity would share the same problem.

A test should pin the behaviour down end to end. Build MainActivity, call startDownMore with an id such as 3803, and start the resulting intent through an ActivityController so I can call recreate(). Let the local servers settle before and after the recreation. Then assert that the fragment manager holds exactly one fragment and that "Duckie Paddle" is still shown in the decor view. The count check catches duplicates. The text check catches a restored but empty page.